The logger's writer hook is called with no arguments, so an enabled writer knows a log call happened but never receives the priority, the tag, or the formatted message. Writers need all three to produce useful output. Test coverage should confirm what actually reaches the writer.

Right now the LogWriter interface exposes a no-argument write(), and Logger2 calls it on each enabled writer. That is enough to count calls but throws away everything a writer needs. The logger already works out the priority, resolves the tag (the thread tag is consumed once and cleared afterwards, per the assertion on threadTag), and formats the message with its arguments. So the fix is to pass those three values through write(int priority, String tag, String message). I prefer that over letting writers pull state back out of the logger, because the thread tag is gone by the time the call returns.

Every LogWriter implementation and the call site in Logger2 will need the new signature. Those still need a look. In the test, CountingWriter records what it receives. For log(6, "%d items", 3) with tag "tag", the test should pin down that the enabled writer gets "6 tag 3 items", meaning the arguments are formatted before the call. The disabled writer should still get nothing, and the thread tag should still end up null.